The store list callback uses a generic variable and constructor parameter both named `flag`. A reader can't tell that one means "more pages remain" and the other means "this request is a refresh." Give them names that state their meaning, with no change in behaviour, so the paging logic is easier to follow and maintain.

In the success path, the callback sets `activity.page` to the response position. It then puts the result of comparing `getPos()` with `getTotal()` into a local `flag` and copies it into `activity.isLoading`. When that is false, it removes the footer view. The existing comment already explains that isLoading here means more pages remain. The constructor also takes a boolean named `flag` and stores it in `refresh`. The same vague name covers two unrelated ideas, which makes the code hard to read. Since the comment calls the local "more pages remain," I'll name it `hasMore`, and I'll name the constructor argument `isRefresh` to match the field it sets.

I'm leaving the if/else assignment and the `isLoading` field name as they are. Renaming a field on the activity reaches into other code, so that needs separate review. Local and parameter renames don't change any call site, because Java arguments are positional. Behaviour must stay the same: with pos below total, the footer stays, and with pos equal to total, it is removed. An existing paging test, if there is one, should still pass unchanged.